When a student opens the analysis of a finished practice whose summary comes back empty, with no marks at all, the analysis header must still read sensibly. It should greet the student by name ("Good work Asha") and show no score, rather than printing "null" where marks would normally go, either as a bare value or as part of a fraction. Nothing in the tests covers this case today, so a future refactor of the header could quietly start showing "null" to students. The wanted outcome is a test that holds this behaviour in place.

The existing tests in CytaNoAnalysisFragmentTest start a local server with canned responses, save a student in AppPreferences, launch CytaNoActivity from a host activity, wait until the analysis RecyclerView has rows, and then assert on the joined row texts. The last test checks the stats row for one correct answer and nothing else. None of them feeds a summary response whose data object is empty, and that is the case where marks and totals would be missing. My guess is that the header code turns a missing number into text by plain concatenation, so an empty summary could come out as "null" or "null/…". I am only pinning behaviour here, so I will not change the fragment. If the new test fails, that would point at the header binding as the place to fix.

I will write the new test in the same style as its neighbours instead of adding a shared helper. The server map is the usual set of endpoints: practice questions, practice, practice-response, the v2.2 summary, feedbacks, the class/student call and saved-question. The one difference is that the summary returns an empty data object. The student is "Asha", so the greeting can be checked by name. I will find the fragment with filterIsInstance on CytaNoAnalysisFragment, take course_practice_analysis_rv only once its adapter has items, and use idleUntil until rows appear. That keeps the test free of timing guesses, like the others.

The assertions need some care. Checking that the joined text starts with "Good work Asha|" pins both the greeting and its place as the first row, with no score glued onto it. For the absence check, looking for the bare word "null" anywhere could give a false alarm on legitimate text, so I will look for the two forms a missing number would probably take: "/null", as in a marks fraction, and "|null|", as a whole cell on its own. I need assertFalse, which means one new import next to assertEquals and assertTrue.

Edge cases I want the fixture to cover: the answered question is correct ("mo" B matches "co" B), so the rows are built normally and only the marks are missing. quesCount is 1, so a total exists while the scored marks do not. No other file needs to change. The test should pin the greeting and the absence of "null", and nothing about how marks are laid out when they are present.